Taking a photo from the QR-code upload screen sometimes fails to attach the picture. Some camera apps return a non-null Intent, and sometimes the fragment is recreated while the camera is open. In both cases the captured image is lost or the app crashes. The photo should reliably be added.

Right now onActivityResult handles the camera capture for requestCode 1001 only when data is null and resultCode is RESULT_OK. It then builds an ImageItem from takeImageFile's absolute path. Some camera apps return a non-null Intent even though they write to the output file we supplied, so the branch is skipped and the shot disappears. There is also a second failure: if the system kills and recreates the fragment while the camera is in front, takeImageFile is null afterwards and getAbsolutePath throws.

I'll stop gating that else-branch on data being null and rely on resultCode alone. Before using takeImageFile I'll add a null check. To survive recreation, I'll write the File into the outState Bundle as a Serializable in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState exists and the field is still unset. One thing still needs checking: whether the earlier if-branch in onActivityResult claims some non-null data cases first, because that would shadow this path. A test should rotate or kill the process while the camera is open, and should also use a camera app that returns an Intent. In both cases the image should be added.